The content-slot lambdas for lazy-list and lazy-grid items still use placeholder types instead of the real Compose types. Two grid-item variants cast their scope to a generic `ItemScope`, and the overlay and indicator tints go through `ColorValue3.withAlpha`. This matches neither what callers pass nor how colours are typed elsewhere. The lambdas should use the actual grid item scope and the shared `Color` type, so grid callers compile against the real API and colour handling is consistent across the codebase.

Right now `ContentSlotLambda` dispatches on `variant`. Variant 20, and the helper that takes `item`, `composer` and `flags`, cast their first argument to `ItemScope`. A comment on variant 20 says it and variant 22 take `ItemScope`, not `LazyItemScope`, and that callers must supply that scope. In practice these bodies run inside a lazy grid, so the scope they get is a grid item scope. The name `ItemScope` is ambiguous and does not match what a grid item provides. The translucent fill behind the filled box (alpha 0.7 on `overlayColor`) and the indicator tint (alpha 0.1 on `indicatorColor`) are built through `ColorValue3.withAlpha`. Other places are moving to `Color` for the same operation, for example the popup menu colours.

I'll import `androidx.compose.foundation.lazy.grid.LazyGridItemScope` and cast to it in both grid-scope spots. I'll also switch the two `withAlpha` calls to `Color`, keeping the alpha values and the colour-scheme fields exactly as they are. I'm not widening the cast to `LazyItemScope`. The grid and list scopes are distinct interfaces, so that cast would fail at runtime for grid callers. The comment still mentions `ItemScope` and probably should name the grid scope now.

Variant 22 needs a check so its cast matches. I also need to confirm that every call site building these variants passes a grid scope and that `Color.withAlpha` exists with the same argument order. A test should render a grid item for variant 20 without a class-cast failure, and should check that the overlay and indicator colours keep their 0.7 and 0.1 alpha.